The IgnoreDevice table adapter refers to the database library's types by short, unclear names such as g_2, b8.c_2, b8.a_2, g8.g_2, i_2 and j_2. Some of these names clash, which forces long fully qualified references in the middle of method signatures. The code is hard to read and review, and its link to the DBFlow API is invisible. The adapter should name each library type by its proper, readable name, in step with the sibling table adapters and query operations, without changing any stored data or query behaviour.

Today this adapter extends a base class imported as com.raizlabs.android.dbflow.structure.g_2. It declares its columns as b8.c_2 and its column array as b8.a_2[]. Its overrides take parameters typed g8.g_2, g8.i_2 and g8.j_2. The where clause is built through com.raizlabs.android.dbflow.sql.language.i_2. Nothing in these names says what the objects are. You have to know from memory that g8.g_2 is the statement being bound, g8.j_2 is the cursor read in N, and a8.o_2 is the SQLite query entry point used in D.

The names also collide. Two different types end in i_2: the imported g8.i_2 used as the wrapper in D, and the language i_2 used as the condition group. That is why I and its return type spell out the full package path. The same happens with g_2: the imported structure.g_2 base class stands beside g8.g_2 for the statement. Real names remove the clashes, so every reference can be a plain import.

The mapping I intend is: ModelAdapter for the base class, Property for the column type, and IProperty for the column array. DatabaseStatement replaces g8.g_2, DatabaseWrapper replaces g8.i_2, and FlowCursor replaces g8.j_2. OperatorGroup stands for the language i_2, SQLite for a8.o_2, QueryBuilder for the sql c_2 used to quote names in A0, and DatabaseDefinition for the constructor argument. The sibling adapters for SearchLabel and PrePoint, and QueryOperation, move to the same names at the same time. This adapter has to match them, or the shared types would be spelled two ways across the package.

I leave the method names j, k, f, I, b0, A0, D and N as they are. They are overrides, so they have to keep matching the superclass's method names. Renaming them in one adapter would stop them overriding anything. The calls on those types, such as wrapper.k, wrapper.h, e0, k1, n1, r1 and i2, also stay unchanged, for the same reason. Method bodies keep their logic. Binding positions stay the same: one placeholder for delete, start + 1 and start + 2 for the insert values, and the key bound again for the update's where. The boolean is still written as 1L or 0L. The existence check still always queries by dwNodeId, and a missing or NULL isIgnore column still reads as false.

The main risk is choosing the wrong name in the mapping, for example swapping DatabaseWrapper and DatabaseStatement. The compiler would catch that only if the method signatures then fail to override. Every override keeps its annotation, so a mismatch should show up as a compile error rather than a silent new overload. I still need to check the other adapters and operations in the project that reference the old names, because any file left on them would no longer agree with the shared types.

For testing, the build compiling is the first gate. After that, a round trip through this adapter should pin the behaviour. Save an IgnoreDevice with isIgnore true and read it back. Update it to false and confirm the row keyed by dwNodeId changes. Check that the existence check reports the row. Delete it and confirm it is gone. A load from a cursor with a NULL isIgnore should give false. Asking A0 for an unknown column name should still throw.